The VPN status subscription lambda does not build. Some of its local variables are declared with types that the values assigned to them apparently no longer have. The emoji-group value used to reset the VPN state seems to be a list now. The class should compile again and keep resetting the VPN state and clearing the subscription exactly as it does today.

In `t`, the `unit` local is typed as `yx7` and holds `yx7.a`. In both reset branches, `emojiGroup` is typed as `EmojiGroup` and holds `EmojiGroup.NONE`, which is then passed with `false` into a new `VpnState` and pushed through `stateFlow.q`. The emoji entry classes that go with this work now hold `EmojiGroup.X` in a `List` and the result of `CodePointRange.a` in a `long`. So these constants probably evaluate to a list and a primitive rather than to their holder classes, and the narrow local declarations here no longer type-check.

I only change the local declarations. `unit` becomes `Object` and `emojiGroup` becomes `java.util.List`. The same widening of `yx7.a` to `Object` is happening in the other lambdas. I am not adding casts or a new wrapper type, because the `VpnState` constructor still needs a look to confirm it accepts a list as its first argument. The control flow stays as it is. That includes the `vpnState.getClass()` null check and setting `subscription` to null in the second branch. A test should pin down two things: after cancellation the flow holds a `VpnState` built from `EmojiGroup.NONE` and `false`, and a null current state still throws.